The item page tests check opening and deleting an item, but two things a user does there have no coverage. Tapping the item's picture should open a full-screen view of all its pictures, starting from the first. Reporting an item from "この商品を通報する" should refuse to send until a reason is picked, then send the report, confirm with a toast and return to the item. Both should run end to end against the stub API server, so a regression in either flow shows up in the test run and not in users' hands.

The item detail test class opens items from the timeline with openFromTimeline and drives them through the Screens and AppHarness helpers, but nothing there touches the picture pager or the report screen. I want one test for each, written in the same style as the existing tests and run against the same stub server.

For the pictures, I open hana's "アニメ缶バッジ 5個セット". Then I wait until detail.imagePager exists and has a child, because the pager builds its pages during layout and not at once. I tap the image view with id item_fragment_swipe_image_image_view inside the first page and expect ItemImageFragment on top. Its item_image_view_pager should report two pages; I am assuming from the stub data that this item has two pictures, and I should check that before relying on the number. I also wait for the first child, assert it is a PhotoView, and compare its tag with the URL of detail.item's first picture. That ties the full-screen page to the right picture and not just to any image. The test reads imagePager and item directly, so those fields need to be reachable from a test in the same package, which I still need to check.

For reporting, ken opens "ねこのぬいぐるみ" and taps "この商品を通報する", which should bring up ReportFragment. Pressing report_fragment_send with no reason should give a dialog reading "通報の理由を選択してください", which I dismiss with Screens.answer(true). Then I pick the last entry of the report_fragment_spinner_report_type spinner. A Spinner reports a selection through its listener rather than right away, so I wait until report.selectedType equals ReportType.OTHER instead of asserting at once. Choosing the last entry assumes OTHER sits last in the list. After sending again I wait for the latest toast, through ShadowToast, to read "通報を送信しました". Finally ItemDetailFragment should be back on top, which shows the report screen closed itself after the send.

To keep things narrow, I assert on what the user sees (the dialog text, the toast, which screen is on top) and on the one field that shows a reason was chosen. I do not look into how the request is built. The new imports are ViewPager, Spinner, ReportType, ShadowToast and PhotoView. The comment screen's message views and their view types are covered in a separate comment test, so this class stays focused on the item page itself.